Storefront tests don't check the wording users actually see. The refusal of a taken storefront name is compared against whatever string resource the code looks up, so a wrong or swapped message would still pass. Saving the storefront QR image isn't checked for its confirmation at all. The tests should require the exact texts, "This name is already taken, please try another one" and "Done", so wrong messages get caught.

In takenStorefrontNameIsRefused the test gets the application Context and compares the latest toast with context.getString(com.synevik.library.ew5.O). That only proves the screen shows the same resource the test reads. If that id resolves to the wrong sentence, both sides agree and the test passes. The id name gives no hint of what it should say, so nobody reading the test can tell either. I'll assert the literal "This name is already taken, please try another one" instead. I could look for a better-named resource, but the point is to pin down what the user reads, not which id is used. With the lookup gone the Context local is unused, so it goes too. The other assertions stay as they are: no sfId on b1, an empty business/b1/storefront, and storefronts/corner still owned by b2.

In the QR test, a saved image with a positive decoded height is already checked. A failure message could still be shown, though. So once the newest image is confirmed non-null, I'll require the latest toast to be "Done". The literals must match exactly, punctuation included. The same approach probably applies to the printer, settings and receipt tests. If any of these assertions fail, the underlying strings may need fixing too, and that needs a look.